The trial plot details screen (title "PRODUCT DEMO") does not build, and neither do some neighbouring marketing fragments, such as the plot observation list and the farmer edit screen. Their view lookups and fragment transactions refer to resource ids through `R.id_2`, which the app's generated resources probably do not provide. Until those references resolve to the real view and container ids, the module won't compile. Nobody can open the plot list, search plots, add a farmer, start a new plot or open observation details. The screens should find their views and navigate exactly as the layouts intend, with no change in behaviour.

In `onCreateView`, this fragment looks up its views through `R.id_2`: the new-plot and search buttons, the farmer autocomplete, the plot `RecyclerView`, the ajax progress bar, the crop spinner and the add-farmer image. The `ViewHolder` looks up its row text views and the observation button the same way. Three transactions also replace `R.id_2.content_frame`: the one opening farmer registration, the one opening the new trial plot screen, and the one opening the observation report.

Android's resource compiler generates view ids under `R.id`. I don't expect any `id_2` nested class in the generated `R`, so every one of these references fails to resolve, and the fragment can't compile. Where `id_2` comes from is unclear. Nothing in this code defines it, and I still need to check that nothing else in the project relies on it before I drop it.

The fix is to point every lookup and every container reference at `R.id` and keep the same id names: `btnNewPlot`, `btnSearch`, `autocompleteFarmerName`, `rvPlot`, `progressBar_ajax`, `spCropSelection`, `ivAddFarmer`, `content_frame`, and the row ids `tvFarmerName`, `tvDate`, `tvPlot`, `tvDemoGivenDate`, `tvCropStage`, `tvAddress` and `btnObservationDetails`. I considered inventing an `id_2` holder class that forwards to `R.id`, but that would keep a confusing indirection alive for no benefit. I also considered moving to view binding, but that is a much larger change than a build fix calls for. The casts, listeners and transaction logic stay as they are, including `replace` plus `addToBackStack(null)`. The `progressBar_Array` handling, where `progressBar` is taken from the last element of the list, also stays untouched.

Compiling is not the whole check. Each name must actually exist as an `@+id` in the layouts being inflated. The fragment's own layout needs the search controls, list, spinner and progress bar. The plot row layout needs the row ids. `content_frame` has to exist in the hosting activity's layout, because the transactions target it there rather than inside this fragment's view. If any name is misspelt, or lives in a different layout, it will still compile, since ids are global, but `findViewById` will return null. That would crash on the first `setOnClickListener` or `setText`.

The same `R.id_2` pattern appears in other fragments in this package. `FragmentPlotObservationDetailsList` uses it for its header views, its `RecyclerView`, its own row holder and its `content_frame` transaction. `Fragment_Edit_Farmer` uses it for `tv_logo` in the activity, the farmer list views, the row views and both its `replace` and `add` transactions into `content_frame`. These need the identical fix, or the module still won't build. The new plot observation screen that the list opens should use `R.id` from the start. I'll search the whole source tree for any remaining `id_2` usages so none are missed.

For verification, the build should succeed, and there should be an instrumented or manual check of this screen. Opening it should produce non-null views and let the crop spinner populate. Tapping add-farmer and new-plot should swap `content_frame` to the expected fragment, and Back should return here. A plot row should bind farmer name, date, plot, demo date, crop stage and address. Tapping its observation button should open the report inside `content_frame`.